Tests that need to see what the app hands to the push registry each reach into PushRegistry's private "impl" field by reflection and build a proxy inline. This is duplicated and easy to get wrong. Tests should have one shared way to swap in a recording registry and put the host's back afterwards.

QuitTest and MenuTest both look up PushRegistry's "impl" field, make it accessible, and set it to a Proxy over the field's type that wraps an InvocationHandler. MenuTest also saves the old value so its finally block can restore it. QuitTest never restores it. The two copies differ only in their handlers, so the plumbing belongs in Phone next to the other reflection helpers. I'll give it one entry point that takes an Object. If that object is an InvocationHandler, it gets wrapped in a proxy. Anything else, such as a registry returned earlier, is set back unchanged. It returns the registry it replaced, so MenuTest's save-and-restore stays a single call.

One catch: the host implementation would probably have to not implement InvocationHandler itself, or it would get wrapped again on restore. The proxy should use Phone's class loader. After the move, both tests drop the Field, Proxy and PushRegistry imports. The tests themselves should still assert "registerAlarm Oxford_Dict" and the computed alarm time, which shows the proxy still gets the calls.